The video player wrapper declares its player, listener, media source and data source factory with short names in the app's own package, such as amo, amh.mvm, atm, aye and alt. It is unclear which player library types these names mean, which makes the playback code hard to read and hard to keep in line with the feed player holder and player manager that share these types. I want the wrapper to name the ExoPlayer and related library types directly. Playback, pausing, error reporting and release should behave exactly as they do now.

Right now VideoPlayer keeps an `amo` player and an `amh.mvm` listener. On a play call it parses the URL and builds an `aye` data source factory from the context and package name. It wraps that in `atm.mvm` to get a source, and creates the player once through `alt.mvm` on the application context. It builds the listener once, with overrides taking `alr`, `axd`, `amf` and `amp`. It sets the player on the PlayerView via a cast to `amh`, passes the source through a cast to `atp`, and then detaches and reattaches the listener with `mvl` and `mvm`. pause, resume and release work on the same `amo` field.

The trouble is only in how things are named. Many declared types point at a short alias in `app.discover.adapter`, so a reader cannot tell which player, event listener, playback error, timeline or media source is involved. VideoPlayerHolder, PlayerManager and NPListPlayerView are moving to the library types in the same step. VideoPlayerHolder's `player` becomes `SimpleExoPlayer`, and `createMediaSource` returns `MediaSource`. This file has to follow, or its fields and casts stop lining up with the code it works next to.

I am limiting this to imports, field and local types, override parameter types and casts. The mappings are `SimpleExoPlayer`, `Player.EventListener`, `DefaultDataSourceFactory`, `ExtractorMediaSource.Factory` with `DataSource.Factory`, `ExoPlayerFactory.newSimpleInstance`, `ExoPlaybackException`, `TrackSelectionArray`, `PlaybackParameters`, `Timeline` and `MediaSource`. The method calls keep their current names: `mvm`, `mvl` and `mvo`. That includes `.mvm(uri)` on the source factory. The `amh$mvm$_CC` default helper import also stays as it is. I could also rename the calls to readable method names, but that would touch what is actually invoked and widen the risk. Keeping the calls unchanged means only type names move and behavior cannot drift.

There are a few cases to watch. The casts `(Player)this.player`, `(MediaSource)source` and `(DataSource.Factory)dataSourceFactory` still have to compile against the new declared types. The deprecated three-argument timeline override must keep its annotation and its delegation to the default helper. Some behavior is odd but is already documented in the comments, and I am not touching it here. The listener is built only once and keeps the first callback. The player is created once on the application context. release passes the listener to `mvl` before `mvm(false)` and `mvo(true)`. All of that logic stays as it is.

Other parts move alongside this. The feed view now implements `Player.EventListener`. PlayerManager builds its cache with `SimpleCache`, `CacheDataSourceFactory` and `ProgressiveMediaSource.Factory`. The two map type token classes now extend Gson's `TypeToken` instead of `JsonTypeRef`. Some files beyond these probably still refer to the old short names. I still need to search the project for remaining uses of `amo`, `amh`, `atp` and the rest, and check whether the alias classes can go.

A build is the main check, because a missed type shows up as a compile error. Beyond that, a test should cover a few points. An error callback from the player should set errored and reach the first callback passed to play. pause and resume should call `mvm(false)` and `mvm(true)` on the same player instance. A second play call should reuse the player and the listener. release should remove the listener and then stop and free the player.